Network request tags across the app are bare numbers, such as 4113 for a face download, 24583 for adding an emoji to the collection, and 1540 for publishing. Each screen, service and row holder repeats these numbers both where it sends a request and where it handles the result. This makes the code hard to read, and it is easy for a sender and a handler to drift apart without anyone noticing. Each request kind should have one named, shared definition that every sender and handler uses, while keeping the same values and exactly the same behaviour.

In ChatFaceLeftItemHolder, the face download request is tagged with the literal 4113. onResult then tells requests apart by comparing against 4113 and 24583. On a non-zero result code, 24583 shows the message toast and dismisses the dialog, and 4113 deletes the partly written file held by the result. On success, the switch decodes the downloaded file for 4113 and saves the collected face for 24583. onFailure checks 24583 to dismiss the dialog and show the no-network toast. The same 24583 appears in PreviewActivity. Other literals (1537, 1541, 1540, 12297, 12304, 20481, 24582) are spread across the dynamic screens, the publish service, the tag chooser, the card fragment and the emoji pack holder. Nothing ties a number to its meaning, and nothing ties a sender's tag to the handler that is supposed to catch it.

I plan to put the tags in com.zz.microanswer.http.NetworkConfig and refer to them by name everywhere. I could give each class its own private constants, but that would only move the duplication around. The emoji-add tag is shared by at least this holder and PreviewActivity, and probably also by whatever code builds that request. A tag only works if both ends agree on it, so it needs a single home in the networking package. Because the tags are used as switch case labels, they must be compile-time constants, meaning static final ints with literal initializers. A getter or computed value would not compile in a case.

Each constant must keep exactly the old number. The server never sees these tags, but any call site I miss would still pass the literal, and it only keeps working if the values match. So I need to search the rest of the project for the remaining uses, including the request builders for these tags, and convert them as well. Not every number is a network tag. The 32774 posted through EventBus in PublishService is an event code, not a request tag, so I leave it alone. Comments that still cite the raw numbers can stay, since they document the value.

Behaviour should not change at all. A test can assert that each constant equals its former literal. It can also feed onResult and onFailure results carrying each tag and check the same branches run as before: the file is deleted on a failed download, the face is saved on a successful add, and the dialog is dismissed on failure.